Resource references in this file go through scattered per-module holder classes, PaymentIds for menu item ids and AppStrings for strings. Other parts of the app already resolve the same resources through the application's generated R class. These lookups should move onto that one source, so that menu ids and strings cannot drift from the real resource table and the leftover holder imports can go.

In MultiTaskCallback, onMenuItemClick compares item.itemId with PaymentIds.action_delete before it calls PaymentAccountPaymentMethodsFragment.removePaymentMethod. The subtitle builder fetches its separator with AppStrings.string_list_delimiter_dot. These ad-hoc holders duplicate what the generated R class provides. If a holder's value ever differs from the real id, the delete branch quietly stops firing, and since the handler only acts on delete, that failure would be hard to notice. I will switch both lookups to R.id.action_delete and R.string.string_list_delimiter_dot and drop the two now-unused imports. I will not add a new wrapper class, because a wrapper is just another holder that can drift.

The delete path keeps its current behaviour. Only the delete item acts, and method!! still assumes a non-null method. The R class needs to be imported in this file. I probably need an import of com.sanjuan.redtulum.R, as the sibling files use, unless the package already resolves it; that needs a check. The same switch is under way in other callback and fragment classes, and a grep for remaining holder usages is worthwhile. A test should check that a delete menu click with an id of R.id.action_delete removes the method, that other items are left alone, and that the subtitle separator matches the localized delimiter string.